ErrResult is now generic, and the signup code that pulls a failure out of an auth result no longer compiles against it. Signup errors still need to reach the right form field. The code should build again with the behaviour unchanged.

In the signup helper `fail`, the untyped result is cast with `as? ErrResult`, and `failure` is read from it before being handed to `SignupViewModel.applyResult` together with the field. ErrResult now takes a type parameter. The repository's `asError` returns `ErrResult<T>`, and the other callers match on `ErrResult<*>`. The bare name in that cast is no longer a complete type, so this file probably fails to compile. The fix is to cast to `ErrResult<*>`.

A star projection is enough here. `fail` only reads `failure`, and that property probably does not depend on the type argument. Inventing a concrete type would add an unchecked cast for no benefit. Behaviour stays the same. A non-error result, or null, still gives a null failure to `applyResult`. A test should check two things: an ErrResult of any value type still sets the error on the given field, and an OkResult still passes null.